On the anime title page, tapping the episodes button does nothing. The episode list, where users pick an episode to play or download, never opens. The list should open over the anime page showing that anime's episodes, so users can start playback or downloads from it.

Right now the title page's event handler has the OpenGartaLin branch commented out, waiting for a navigator method. So when the view model emits that event, nothing in the when matches it and the tap is silently dropped. The fix is to route OpenGartaLin to screensRouter.showSeriesSelector, passing event.animeInfo, rootPage and childFragmentManager. Using the child fragment manager keeps the sheet tied to the title page's lifecycle. The other navigation events go through the `$default` static helpers, but that pattern doesn't fit here. The selector is a dialog shown on a fragment manager, so I call the instance method directly.

This only works if the rest of the chain exists. ScreenNavigator needs showSeriesSelector, which builds the dialog through TaskLambda case 19. That case has to be uncommented so it constructs a GartaLinFragment carrying animeInfo and rootPage. GartaLinFragment itself has to compile with the project's real imports. The OpenZalveLix branch stays commented out. A Robolectric test should open an anime page, tap the episodes button, and check three things: the selector lists the stub anime's episodes, the download button starts VideoDownloadService, and tapping an episode opens VideoPlayerActivity.